When a test's app throws an uncaught error, Crashlytics records it and passes it on to the handler that was set before it. On the plain test JVM there is no such handler, so the process ends and the whole test run dies without saying which test caused it. Under test, an uncaught error should be logged the way a device's log shows it, and the test should then go on to its own pass or fail.

A device's runtime sets a default uncaught-exception handler before any app starts. A plain JVM under Robolectric has none. Crashlytics starts with the app, records the error, and then hands it to whatever handler was there before it. With nothing there, it ends the process with System.exit. That kills the test JVM and loses the name of the failing test. The fix is to have a handler in place before the first test's application is set up, so Crashlytics finds one to delegate to. A TestEnvironmentLifecyclePlugin does this through onSetupApplicationState, registered in META-INF/services. That is better than setting a handler inside each test or in the app's test subclass, because those run too late or too locally.

The handler prints "FATAL EXCEPTION:" with the thread name and the stack trace, like the device log does. It does not rethrow. I set it only when Thread.getDefaultUncaughtExceptionHandler() is null, so I don't replace one Robolectric or another plugin already set, and I don't stack handlers across tests. The services file has to name the class. A test could throw on a background thread with Crashlytics running, then check that the JVM survives and the next test runs.